When a realty card is open for one of my archived objects and the session ends, the card is refreshed but still shows the "take back from archive" button and keeps the action buttons row hidden, even though the object is no longer mine. The reverse case has the same kind of problem: an own object shown after a foreign one can keep the advertise row hidden. The card should always reflect the current ownership state. Rotating the screen should also not leave duplicate broadcast registrations behind.

inflateView fills the same card views again when ownership changes, but each branch only sets the views it cares about. The archived own-object path shows takeBackFromArchive_B and hides actionButtons_V. The foreign branch hides only the advertise row, so after a re-auth the restore button stays visible and the action row stays gone. The non-archived own path turns advertise_B on, but its parent row may still be hidden by an earlier foreign pass. I could reset every view at the top of inflateView. Instead I will make each branch set the shared views it depends on: show the advertise parent in the own path, and in the foreign path hide the restore button and show the action row. This keeps the change local to the branches that fight over those views.

The comment on receiver says it is registered on every inflateView call but unregistered only in onDestroy. The configuration-change path calls inflateView again, so registrations pile up. I will unregister right before re-inflating. I will catch IllegalArgumentException for the case where it is not registered, and log it. The column distribution counter inColumn starts at 1 before any item has been placed, which probably puts one item too few in the first column, so it should start at 0. A test should open an archived own object from favourites and check that the restore button shows and the action row is hidden. It should then trigger EMLSApp.reAuthorize and check that the restore button is hidden and the action row is back.